The order view model's members have names that do not match what they do. An override called getStepCount returns a layout resource, and the widget list for the first step sits behind names like getPaymentApiTypes. The options screen and every order flow should use names that say what each member provides, so the order code can be read and maintained without guessing.

Right now the options fragment inflates whatever getLayoutId returns and loads options through the static OrderViewModel.loadOrderOptions$default helper, passing null and a mask of 1 to keep the argument at its default. It then calls getWidgets once options arrive. The subclasses implement these contracts under unrelated names. DomesticHelperOrderViewModel returns its layoutResId from getStepCount and builds step-one widgets in getPaymentApiTypes. Its create-order, quote, underwrite and marketing-program calls are named fetchPaymentData, submitPlan, fetchUnderwriteOrder and fetchQuoteData. HomeBuildingOrderViewModel has its own mismatched names. I am renaming the base contract to getLayoutRes, getStep1Widgets, loadData, quotePlan, performCreateOrder and related names, and calling no-argument methods directly instead of the $default helpers.

This has to land across the base class and every subclass at once. The @Override annotations make any missed rename fail to compile, which is what I want. I still need to check that loadData with no arguments does what the default-argument call did, and the same for quoteOrder and goToNextStep. A fragment test should pin that the inflated layout comes from getLayoutRes, that loading starts when the view is created, and that each getStep1Widgets entry is bound once options are non-null.